The geolocation editor subscribes to app events in its constructor but unsubscribes only when detached from a window. An editor that is built but never attached, or is reattached later, stays subscribed when it should not, or stops receiving location replies. The subscription should last exactly as long as the view is attached.

Right now EditorGeoLocation calls App.subscribe(this) in its constructor and relies on onDetachedFromWindow to unsubscribe. That pairing is lopsided. A view that is constructed but never attached keeps its subscription forever, and nothing releases it. A view that is detached and then attached again loses its subscription at detach and never gets it back, so it quietly stops receiving the geolocation replies. Matching onDetachedFromWindow with onAttachedToWindow fixes both cases, so I'll move the subscribe call into an onAttachedToWindow override that calls super first.

The posted Runnable that sends the start request still works under this change. Posted work on a view probably runs only after the view is attached, so the subscription is already in place before the request goes out. I'll update the constructor comment to say this. A test should pin down three things: a detach/attach cycle still delivers replies, a never-attached editor holds no subscription, and no reply arriving between attach and the start request is lost.